The import blocks across the package's source files are disordered. Kotlin, Compose and Android imports appear in arbitrary places, and stray blank lines split groups apart. The imports should be sorted into one consistent, alphabetical order with no gaps inside the block. That makes files easier to scan, keeps future diffs clean and avoids churn from formatters.

In this file the import block starts with a few Compose and Kotlin imports in no particular order. Those are followed by android.content.Context, and then by groups for com.syderio, java.util, org.maplibre and uniffi, each separated by blank lines. Kotlin imports such as kotlin.Unit, CollectionsKt, Function1 and StringsKt sit above the android and java groups. Composer is separated from the other androidx.compose.runtime import. The set of imports itself is fine; only the order and spacing are wrong. I'm not adding, dropping or renaming anything, so compilation and behaviour should not change.

I'll use a single lexicographic order with no blank lines inside the block. That means android, then androidx, com, java, kotlin, org and uniffi, with the org.maplibre and uniffi imports running on directly. That is the layout the other files in this pass also get. Per-group spacing would be a reasonable alternative, but one flat sorted list is simpler to keep consistent. The other files in the package need the same treatment. The check here is that the project still builds and that each file keeps exactly the same set of imports.